The sale confirm page reports its tracking through `addEvents` and `addError`, but `SimpleTrackApi` only offers `reportMetrics` and `reportFailure`, so those calls don't resolve. Add those two names to the interface, behaving exactly like the existing methods, so the page builds and its metrics still arrive.

`SimpleTrackApi` already has `reportMetrics(vararg MetricItemParam)` and `reportFailure(errorCode, phase, vararg MetricItemParam)`. It also has conveniences like `reportMetric`, which either copies labels into one item or passes a single item through. The sale confirm code calls `addEvents` and `addError`. Renaming every call site across that page, and probably its callbacks, is wider than needed. Default interface methods forward to the existing ones without touching implementers. Both forwarders need the spread operator (`*metricItem`), or the array gets passed as a single element and fails to type-check.

Nothing else in this interface has to change. Alongside it, the sale confirm page's other pieces are being aligned with the names they use: `label` on `MetricItemParam`, nullable map values in `SellApi`, and the renamed `createOrderForCashierDeal` arguments. A test should check that `addEvents` with several items reaches `reportMetrics` with all of them in order. It should also check that `addError` passes `errorCode`, `phase` and the items to `reportFailure` unchanged. An empty vararg should also work.